Copying a SpecificationsImpl through copyTo can fail with a ClassCastException. The copy builder probably returns a plain Object[] rather than a Specification[] or SpecificationReference[]. Cloning or copying a Specifications object should produce correctly typed arrays holding copied elements. Today it breaks instead.

Right now copyTo takes the arrays from getSpecification and getReference and passes each one to copyBuilder.copy. It then casts the result straight to Specification[] or SpecificationReference[]. The builder probably copies an array into a generic Object[], so the cast can fail at runtime even when every element has the right type. The same pattern appears in PropertiesImpl and MessagesImpl. The Specifications classes handle it inline with java.util.Arrays.copyOf and an explicit array class. Here I would rather call one ObjectFactory.copyOfArray(copyBuilder, source) helper shared by all the Impl classes than repeat that inline conversion in each one. I still need to confirm that ObjectFactory has this helper and that it keeps the source array's component type.

The getters never return null, so the helper always gets an array. An unset list arrives as an empty array and should come back as an empty typed array, not null. A test should call copyTo on a populated instance and on an empty one. It should check the runtime array types and that the copied elements are new objects. It should also check that the copy's arrays are separate from the source's arrays.